/opme with a player name sends the fake "wurde zum Operator ernannt" message to the target once per online player, and each copy names an online player instead of the target. Every online player also gets the confirmation. /deopme has the same fault. The target should get exactly one message naming themselves, and only the sender should get the confirmation.

In onCommand the `args.length == 1` branch sits inside the loop over online players. Each pass already tells players with opme.view who ran /opme. Each pass then also looks up p2 and sends it a text built from p.getName(), where p is that pass's player. It then sends the confirmation to p. So the target receives one message per player online, each naming that pass's player, and every online player is told they sent it. I close the loop right after the opme.view notice so the target branch runs once. I build the text from p2.getName() and send the confirmation to sender, which also covers a console sender.

cmd_deopme has the same structure and needs the same fix. A test should run "Bo /opme Al" with Al holding opme.view and assert that Al gets the permission notice and exactly one message naming Al, and that only Bo gets the confirmation. For /deopme it should run from CONSOLE and assert that the confirmation goes to CONSOLE.